The home screen's "last activity" section shows a test or quiz row whenever a last test or last quiz object is present, even when that object says there is no real last-test or last-quiz info. Users then see empty or meaningless rows to tap. Only rows backed by actual activity should appear.

In LastTestActivityHome, the Column renders an ActivityRow for last.lastTestActivity and for last.lastQuizActivity as soon as each is non-null. The row shows "Test No ${test.testNo}" with examName, or testName with chapterName. Its tap calls actions.onLastTestActivity or actions.onResumeLastQuizActivity. The data objects carry isLastTestInfoExist and isLastQuizInfoExist flags. So the backend probably returns a filled-in object even when there is nothing to resume, and only the flag says whether it means anything. Showing the row on non-null alone produces a blank "Test No" row that leads nowhere useful.

The smallest fix is to gate each row on its own flag with takeIf before the existing let. The rows, their text and their callbacks stay as they are. I could filter upstream in the view model instead, but other callers may rely on the raw objects, so I keep the check at the point of display. Each flag gates only its own row, so a test row can show while the quiz row is hidden, and the other way round. A test should cover a payload whose flag is false and confirm no row appears, and one whose flag is true and confirm the row still shows.